The edittext_item binding imports com.hjq.shape.R, so its `line` view is looked up with a library's ID, while every other ID and the layout come from the app's R. The line lookup should use the app's own ID, like the rest, so binding finds the view the app layout declares.

Right now EditTextItemBinding imports com.hjq.shape.R. The first lookup in bind, R.id.line, therefore resolves to that library's ID. Everything else is written out in full as com.pelvilin.carloan.R: the layout passed to inflate and every later ID. The comments say this openly. So the line view is found only if the app layout happens to carry the shape library's ID. If it does not, the missing-view error names the line view, because id keeps the last ID tried.

The cleanest fix is to point the import at com.pelvilin.carloan.R. Then the unqualified R.id.line means the same R as all the other lookups. I don't want to qualify that one line and leave the wrong import in place, because the next unqualified reference would pick up the library again. The comments that blame com.hjq.shape.R have to change to match.

The explicit com.pelvilin.carloan.R qualifiers become redundant but still compile, so I'll leave them. The same import mix-up seems to run through sibling bindings, so those probably need the same fix. A test should inflate edittext_item and check that bind returns a non-null line view with no missing-view error.